Fragments here still reach their hosting activity through `h()`, a name that says nothing about what it returns. Anyone reading these listeners has to guess its meaning. The activity lookups should use the standard, self-describing support-library accessor, so the code reads plainly and behaves the same as today.

In the Tab2 allow-button listener, the click handler opens the usage-access settings screen with request code 101. It then builds an Intent for UsageAccessService with "checkfor" set to 1 and starts it. For the Intent's context and for the startService call it uses `dialogTask.fragment.h()`. The fragment classes are being moved onto the named support Fragment API. SpeedTabFragment, for example, now extends `android.support.v4.app.Fragment` and overrides `onCreateView` and `onActivityCreated`. So `h()` should become `getActivity()`, which is what that accessor means. The whole block stays inside the existing try/catch, so a null activity or a failed start is still only printed.

This is a pure rename with no behaviour change. The sibling callers need the same edit: the Tab3 listener, PermissionClickListener, StartUsageServiceRunnable, NotificationToggleListener and Tab1ResultListener. Other callers of `h()` probably still need a sweep so nothing references the old name. A test should check that tapping Allow still starts UsageAccessService with checkfor 1.